The view bindings and Butterknife-annotated fragments look up their views through R.ViewIds. That is not where Android puts view ids: generated view ids live in the R.id class. These references need to point at the standard id class so the code compiles and the views resolve.

In ItemRightSchedulingRvBinding.bind, each required child is found by assigning the id from R.ViewIds first (itemRightSchedRv_btn, itemRightSchedRv_time, and so on) and then calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block, and the id still names the view that was missing. The only problem is the class qualifier. Android's resource generation places view ids under R.id, so R.ViewIds probably does not resolve at all. I keep the labelled-block structure and only switch the qualifier to R.id. The field names stay as they are, and so do the id spellings, including underscores such as itemRightSchedRv_btn.

The same fix is needed everywhere R.ViewIds appears. That includes the other binding classes and the @BindView annotations in fragments such as ToTreatFragment and IRAllArticlesFragment. A project-wide search should catch any remaining uses. Each renamed id still needs to exist in its layout. A test should inflate the layout and call bind, and it should check that the result is not null. It should also check that removing one view produces an error naming that view's resource.